When the photo editor returns the same file it was handed, the single-image share screen copies that file over itself and ends up with an empty image. A failed copy of the edited image, or a failed save, also goes unreported. The edit should be kept, and the user should be told when a copy or save fails.

Today onActivityResult takes the path of the returned URI and copies that file over imageFile. It opens an input stream and an output stream and loops on read and write. If an editor writes in place and hands back the very same file, opening the output probably truncates the file before anything is read, so the edit is wiped out. My fix is to compare new File(path) with imageFile and return early when they are equal, because the edit is already on disk. The IOException catch is empty today, so I'll show a "Cannot copy the edited image" toast there.

In the save handler, a FileNotFoundException from opening the output is only logged, and the code then carries on with FilterActivity.instance.bitmap. I'll add a "Cannot save the image" toast and return there. ShareActivity and PIPFrame need the same treatment. A test should hand back the same URI and check that the bytes are unchanged. It should also save to a path whose folder is missing and check the toast, and check that the save button's parent stays visible.